Choosing SwiftPass WeChat pay currently does nothing at all. The entry point is empty, so a valid parameter string is silently dropped, with no log and no callback to the game. The background task also never closes its loading dialog once it finishes. The payment should actually start, the loading dialog should close when it is done, and the game should be told when no payment came back. Otherwise the game waits forever for a result.

Today `SwiftPassWXPay` has an empty body, so the `SwiftPassWXPayTask` that sits below it is never run. `onPreExecute` would show a `ProgressDialog`, and the existing comment admits that `onPostExecute` never dismisses it. `onPostExecute` is empty too, so even if the task ran, the spinner would stay up and nothing would reach the game. The fix is to have the entry point execute the task with the parameter string. In `onPostExecute` I dismiss the dialog first, then report through the game's `FsListener` from `FsLocalSaveHelper`. That is the same route the adapters and the new Alipay path use, and the same `onPayFailed(2, JySDKStateCode.JYSDK_PAY_FAIL, msg)` shape, so the game sees one consistent failure signal.

A null result means the gateway produced no payment, so the order stays unpaid and I report failure with "微信支付未完成". The listener can be null, so I guard it rather than crash. The dialog must be dismissed on every path, not only on failure. What a non-null result should trigger probably belongs to the rest of the pay flow in this class, and that still needs a look. A test should pin down three things: calling the entry point runs the task, the dialog is dismissed after it, and a null result with a listener set produces exactly one `onPayFailed` with that code and message. It should also check that a null result without a listener does not throw.